The session's track loader is reached through an accessor called getSeasonSetup(), and its field is named seasonSetup. The name hides what the object is, which is a TrackLoader, and misleads anyone reading the screens and match code that query tracks. The accessor and the related fields should be named after what they hold.

GameSession holds a TrackLoader in a field named seasonSetup and exposes it through getSeasonSetup(). A HeatSetsLoader sits in a field named rosterBuilder. Every caller reads as if it asks a season setup for tracks. That includes TrackSelectDialog, which fetches the region's tracks and the per-track info, and also RaceInfoScreen, TrackPreviewDialog, TrackRecordsDialog, the profile screens, MatchController and the tests. The type is already correct, so only the names mislead. I'll rename the field to trackLoader and the accessor to getTrackLoader(), and rename rosterBuilder to heatSetsLoader to match its type. Adding a second accessor and keeping the old one would leave two names for one object, so I'll replace it outright.

This is a pure rename. Behaviour stays the same: the same loader instance is returned, and getTracks, getTrackInfo, getById, getRiders and countLocked are untouched. Every call site has to move at once or the build breaks. That includes PlayerProfileScreen, which calls it on profile, and a doc comment in TrackRecordsDialog that mentions "season setup". Compiling the project and running the existing TwoPlayerMatchTest and QuickGameTest, which also use the accessor, should be enough to cover the change.